The group module's screens look up their layouts, view ids, colours, strings and drawables through a hand-written holder, `ModuleGroupResources`, instead of the resource class Android generates for the module. Every new resource has to be mirrored there by hand. Tools and readers also cannot follow a reference from the code straight to the resource. The invite WeChat/QQ layout is one such screen; the invite friend layout, the invite member adapter and group creation are others. These screens should refer to the module's generated resource class directly. What they show and how they behave should not change.

`InviteWxQqLayout` gets every resource it uses through nested classes of `ModuleGroupResources`. `LayoutRes` supplies `fragment_invite_wx_qq` when the view inflates. `ColorRes` supplies the two secret colours `color_a3f4e2` and `color_e4f7d4`. `IdRes` supplies the six views found in `bindViews` and the two QQ/WeChat click targets. `StringRes` supplies `group_share_title`. `DrawableRes` supplies `room_share_paste_layout_bg_group` and `shape_secret_join_room`. None of this code needs an extra layer between it and the resources. The layer means keeping a second list of names in step with the resource files, and it hides each usage from anything that follows the generated `R` fields.

The fix is to point each of these lookups at `com.talvetra.vchat.module_group.R` and drop the import of `ModuleGroupResources`. Each resource name stays exactly as spelled, including odd ones such as `view_serct_title_bg`, because those are the real resource names. The same swap applies to the other files in the module that use the holder. `InviteMemberAdapter` imports `ColorRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` one by one and uses them unqualified. `CreatGroupActivity` and `InviteFriendLayout` use the qualified form. There are others too, so I will search the module for the holder rather than trust a list.

I considered keeping the holder and only checking its values, or keeping the nested imports and switching their target. Either way two names would still exist for one resource. Going straight to `R` leaves one source of truth, and I expect it is what the rest of the Android code base does. Once nothing references the holder it can probably go away, but whether anything outside this module still uses it needs a look first.

There is one thing to check. In a library module the `R` fields are probably not compile-time constants, so a `switch` on an id or a resource id used in an annotation would break. This file only passes ids to `findViewById`, `inflate`, `getColor`, `getString2` and `getDrawable`, which is fine. The adapter uses ids as keys for `getTag`. Those keys must match whatever calls `setTag` with them, so the set and get sides have to move to `R` together, or at least resolve to the same integer. Behaviour elsewhere in the file stays put. `bindViews` still runs before `setSecretColors`, the presenter is still created after inflation, and the group background is still set for any non-null share.

Outside this file, every remaining user of `ModuleGroupResources` in the module has to be converted, or the build would end up with mixed references. Any layout that only exists in the holder, rather than in the module's resources, would show up at compile time as a missing `R` field. That compile step is the first check.

For tests, compiling the module is the main guard. A test that inflates `InviteWxQqLayout` should confirm that `bindViews` finds non-null views for all six fields and both click targets. Applying a share with a secret should set the title text from `group_share_title` and the group background drawable. For the member adapter, a tag set on a view at bind time should read back through the same `R.id` key in the click listeners.